The Robolectric tests for the white list screens (AccountWhiteListTest) build activities and never close them. Those activities start requests on background threads against a loopback server. When a test ends, server.stop runs while such a request may still be under way, and its late reply can run in the next test, on a window that is still attached. Tests can then fail or act differently depending on timing and order. Each test should leave nothing running: its screens should be closed and the requests they started should be allowed to finish before the next test begins.

Right now AccountWhiteListTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers the white list opened in openList, the add screen reached from it, the screens reached through next, and the AccountWhiteListChecking screen opened with an ai_session_id. Nothing keeps the controllers, so nothing ever destroys these activities. tearDown only stops the HTTP server and clears ValtaBexApplication.mydoorbellclient. Any thread the app started for a request can still be running at that point, and whatever it posts to the main looper runs during some later test.

AccountResidentUserTest is getting a fix for the same problem: a static build(Class, Intent) that wraps Robolectric.buildActivity and records the controller in a list, plus closeScreens. closeScreens closes every recorded controller and clears the list. Then it waits for app threads to finish. It loops up to 250 times, and on each pass it checks busy(), sleeps 20 ms and idles the main looper. After the loop it idles the looper once more. busy() counts as busy any other thread that is not TIMED_WAITING and has a frame in my.fun.cam.lac110. or com.ralnoria. on its stack. I'd rather reuse those two helpers here through static imports, the way this test already imports waitFor from that class, than write a second copy. A copy would drift, and a helper in some new shared class would be wider than this change needs.

So here every Robolectric.buildActivity call becomes build, and the plain Robolectric import is no longer needed. tearDown calls closeScreens before server.stop(0). The order matters: while the server is still up, a pending request gets a real reply and finishes normally, so it doesn't hang or fail halfway. tearDown has to declare throws Exception, because closeScreens throws InterruptedException.

There are some edge cases. The list of screens is static and shared, but closeScreens clears it, so each test starts empty. This assumes tests don't run in parallel within one JVM, which is probably true under Robolectric. The wait stops after about 5 s whatever happens, so a stuck thread slows teardown but can't hang the run. busy() treats TIMED_WAITING threads as idle, so a worker that is sleeping on purpose doesn't hold things up, though it would miss a request that is itself in a timed wait. Closing an activity that is already finishing should be fine, but I still need to check that the screens this test finishes, such as authorize or checking, close without trouble.

The existing tests should pass unchanged, and they should keep passing in any order and when run with AccountResidentUserTest in the same JVM. That is the thing worth pinning down: no reply from one test may show up in the next.